The offline menu screen doesn't build. It imports CardReward and Reward from an app.rewards package, but the reward classes now live in a top-level rewards package. It also gets its host activity through an unclear accessor named v() instead of the standard fragment call. The fragment should compile and read clearly again, in line with the other menu fragments.

OfflineMenuFragment imports CardReward and Reward from app.rewards. Those classes are now defined in a package named plain rewards. The grant, bindView, getDescription and getValue methods and the getBitmap helper stay the same, so only the package location has moved. In createContentView the fragment casts the result of v() to MainActivity to set host. The meaning of v() is unclear. The neighbouring fragments, MenuFragment, PacksAndCardsMenuFragment and MySaleListFragment, are moving to getActivity(), and MySaleListFragment uses getContext() for the application.

I'm rewriting the two imports and switching the cast to use getActivity(). I'm not adding a compatibility shim in app.rewards, because every caller is moving to the new package anyway. The cast still throws if the fragment isn't hosted by MainActivity, same as before. I should check the rest of this file for other short accessors like B() or for old component getters such as getSquadManager. A check should show the fragment compiles and that host is a non-null MainActivity when setUpContent runs.